In LegendHelper, the names used for a legend item's style classes are unclear. The getLegendItem parameter is called `stylec`, and in the data-point loop the caption's style class is held in a variable named `sub`. A reader cannot easily tell which value is the item's style class and which is the sample's, which makes it easy to pass them in the wrong order. Rename these so each one's role is obvious, with no change in behavior.

Right now getLegendItem takes `stylec` and passes it to setStyleClass, and `style` goes to setSampleStyleClass. Only the inline comments say which is which. In the data-point loop, `sub` starts as null and is filled from getLegendCaptionStyleClass only for PIE and DOUGHNUT charts. It is then passed as the first string argument, while `styleClass` (the data point's or the palette's style) goes in the sample slot. That ordering is correct but hard to check, because `sub` and `stylec` say nothing about what they hold.

My plan is a pure rename. The parameter becomes `styleClass` and the local becomes `captionStyleClass`, so the call site reads as "caption style class goes to the item, data style class goes to the sample." I'm not reordering parameters or adding a wrapper type. Either of those would change the signature for any other callers of this public static method, and I haven't checked those yet. Java parameter names aren't part of the signature, so a rename leaves existing callers compiling unchanged. The new parameter name `styleClass` matches a local in the caller, but they're in different scopes, so nothing is shadowed or clashes.

Behavior has to stay identical. For charts other than PIE and DOUGHNUT the item's style class is still null. The sample style still comes from `styleClass`, and the generic "DataPoint n" caption logic is untouched. A test should build a pie legend and check that each item's styleClass equals the point's legend caption style class and its sampleStyleClass equals the palette-derived class. For other chart types it should check that styleClass is null.